The base activity for data-bound, paged lists refers to its library types and calls through short, unclear names such as k.e_2, k.h_2, b.d.a, androidx.databinding.a, RecyclerView.o and a loadmore listener called f_2. These do not match the public RxJava 1, AndroidX and pull-to-refresh APIs that the rest of the project is moving to. Sibling base classes and subclasses are switching to those APIs at the same time, so this activity probably no longer builds or lines up with them. Every reference should use the real public name, and runtime behaviour should stay exactly as it is.

Today this activity binds a layout and sets three binding variables by numeric id: 856 and 857 get the mode object and 8 gets the activity. It then configures a RecyclerView with a zero change duration and wires a pull-to-refresh layout whose load-more callback calls getMoreNetData. It keeps a map of subscriptions keyed by tag. A chain of request helpers, from requestFirstPage through requestPageFull, ends in executeRequest, which observes on a main-thread scheduler. All of this is written against names whose meaning I can only infer from how they are used and from the comments. k.e_2 is plainly the observable type, because createRequest returns it and it wraps Result<T>. k.m.c.a.b() is probably the Android main-thread scheduler. b.d.a is a map. x(0L) matches the comment about setting the change duration to zero. androidx.core.content.a.b resolves a colour from a resource id, as the comment in the background-colour method says.

The need comes from the surrounding code. BaseListFragment and CommonActivity now take rx.Observable<Result<T>>, CommonActivity uses OnLoadMoreListener, and LiveVideoActivity, a subclass of this class, overrides createRequest with a return type of Observable. If this base class keeps returning k.e_2, that override no longer lines up, and the generic bounds and helper signatures drift away from the siblings. So I need to express every reference here through the public API. That means rx.Observable, rx.Subscription, rx.Scheduler and AndroidSchedulers.mainThread(). It means androidx.collection.ArrayMap for the subscription map and BaseObservable as the bound on M. It means DataBindingUtil.setContentView and setVariable, ItemAnimator.setChangeDuration, RecyclerView.LayoutManager, ContextCompat.getColor, and the chanven OnLoadMoreListener.

I want a purely mechanical rename with no behavioural change. Cleaning up the numeric binding ids or tidying the raw Observable in createRequest and NetCallback would be nicer, but subclasses probably depend on those exact shapes, and LiveVideoActivity overrides with the raw type. Changing them here would widen the work for no gain. I keep the fully qualified names inline rather than adding imports so each replacement sits where the old reference was, except for Subscription, which was already imported.

Edge cases are mostly about equivalence. The scheduler passed from requestPageFull and the field scheduler must both stay the main thread. The null-request path in executeRequest must still call loadEnd at once. The order in setContentView matters, as its comment explains: binding first, then variables, then the recycler view, then the pull layout. It must not move. ContextCompat.getColor must still take a resource id, not a colour value. I am assuming ArrayMap offers the same map operations the subscription handling relies on, and I should confirm that.

Some things still need a look elsewhere. The wrapperAdapter field still uses com.chanven.lib.cptr.k.a, and CommonActivity still imports com.chanven.lib.cptr.l.b_2. Whether those resolve needs checking against the pull-to-refresh library. The comment above setChangeDuration still mentions x and may read oddly afterwards. Any subclass calling handleResult-style hooks, or passing its own scheduler to executeRequest, has to be checked against the new parameter types, and the remaining subclasses of this activity need the same import switch that LiveVideoActivity gets.

A test should first pin down that the module compiles with subclasses overriding createRequest to return rx.Observable. Beyond that, an instrumented check could start a small subclass and assert three things: the binding holds the mode under both ids and the activity under the third, the item animator's change duration is zero, and the recycler background equals the colour resolved from the resource. Another check should confirm that a null createRequest ends loading without subscribing.